Skinning calls in this view and across the app go through a helper with an unclear name (`g.a`). It is reached two ways: a fully qualified `solid.ren.skinlibrary.b.g` path or an import of `solid.ren.skinlibrary.apply.g`. Readers cannot tell what the call does. Skin-aware image setting should read clearly and go through one consistent entry point.

Today `SelectedCircleBtn.setCancelSearch` and `setIsSearched` call `solid.ren.skinlibrary.b.g.a(this, drawable)` and then flip `searched`. Some other classes do the same through that fully qualified `b.g` path, and others import `solid.ren.skinlibrary.apply.g`. The overloaded name `a` hides what happens. In `WorkTypeItem` the same `g.a` is applied to an ImageView and to a title view, so the call site gives no hint which behaviour runs.

I'll route these calls through a named facade, `SkinFacade`, in the `apply` package. It gets `setImageViewSrc` for image views and `setTextViewTextOrBackground` where the target is a text view. Here I import it and replace both calls, keeping the `searched` assignments as they are. Every other call site needs the same swap: LevelItem, the activities, the adapters, the holders and the cells. I also still need to check that the facade delegates to the same skin logic, so appearance doesn't change. A test should pin down that both methods set the given drawable and the `searched` flag correctly.